The note list adapter, which shows each note's title, content, a grid of up to nine images and an optional date, is written against a base class and methods with unclear one- and two-letter names. Nobody can tell from reading it which library call does what. The image adapter and the note fragment that use it have the same problem. I want this adapter written against the list library's normal, readable API, with binding, the nine-image cap and image-click forwarding working exactly as they do now. That makes the code readable and lets it track the real dependency.

Today NoteListAdapter extends f.b.a.a.a.a and overrides i() as its bind method. It builds a three-column GridLayoutManager from p(), fills a per-row ImageListAdapter through P(), wires clicks through U(), and reads the clicked path with y(position). From the way they are used, these correspond to BaseQuickAdapter, convert, getContext, setList, setOnItemClickListener and getItem. Under these names the code can't be read, and it probably doesn't line up with the library the project declares. The image adapter and NoteManyImgFragment call the same base type, so all three have to move together. A half-migrated set would have the fragment calling setList on an adapter whose superclass still uses the old names.

I'm going to swap each name for its readable equivalent and leave the logic alone. The alternative would be to keep the odd names behind a local wrapper class, but that hides the problem without fixing it. Readers would still have to learn a private vocabulary. Using the library's own names means its documentation applies directly.

For the superclass and the _adapter parameter of onImageItemClicked I'll use the fully qualified com.chad.library.adapter.base.BaseQuickAdapter. The file already imports BaseViewHolder from that library, so an import would work just as well. The qualified name simply avoids touching the import block. The @Override on convert matters. If I get the bind method's name or signature wrong, the compiler rejects it instead of quietly never calling it.

The behaviour that has to survive:
- Only a null image list hides the grid. An empty string still shows it with one empty path.
- More than nine paths are trimmed to the first nine with subList, which is a view over the original list and not a copy.
- A click is dropped when itemClickListener is null. Otherwise the path at that position in the image adapter is forwarded.

Tests should bind a note with more than nine images and expect nine cells. They should bind one with a null image list and expect the grid hidden. Finally, they should click an image with and without a listener set and check that the right path is forwarded or nothing happens.